The reward-video show callbacks for GDT, Pangle, KS, mediation and Baidu report "video played to the end" through a method called onStart. The name suggests playback starting, which misleads anyone wiring these callbacks. Rename it across all networks so that it plainly means the video finished playing.

Each SDK's own completion hook forwards to our onStart. That covers GDT's onVideoComplete, Pangle's and the mediation wrapper's onVideoComplete, KS's onVideoPlayEnd and Baidu's play-success path. RewardAdController then handles that onStart by calling listener?.onVideoComplete, and in several branches also AdReportManager.reportPlayEnd. The interface comments even have to explain that onStart means "played to the end". I'll rename the method to onVideoComplete in GdtShowCallback, PangolinRewardShowCallback, MediationVideoCallback, KsShowCallback and SplashListener. That matches both the SDK hooks and the controller's listener, so no comment has to explain it away. A separate new method would leave the misleading one in place, so renaming is better.

Every forwarding site and every anonymous implementation in RewardAdController has to follow. SplashListener is a Java interface that may have other implementers, so those still need a look. The adapter tests record callback names in order. In this KS test the expected sequence should read onResult, onAdShow, onVideoComplete, onSuccess, onAdClose, onError, and the GDT and Pangle tests need the same change so they pin down the new name and its position between onAdShow and onSuccess.